Tapping call on the profile screen can crash or misbehave. The callback that runs after the user's own contact is looked up touches the view binding and starts the call UI, yet it may run on a background thread. It should always run on the main thread.

In ProfileActivity.onCall, I get a ListenableFuture<SytezaContact> from sytezaContactsManager.getMySelf() and attach a FutureCallback with Futures.addCallback, passing no executor. The existing comment says so: the callback runs on whichever thread completes the future. If getMySelf finishes on a worker thread, onSuccess reads the binding and launches the call UI off the main thread. Android forbids that, so the result is probably an exception or flaky behavior. onFailure only logs through Timber.wtf, so it doesn't care which thread runs it.

The fix is to pass the activity's guiThreadExecutor, which the class probably already holds, as the executor argument to addCallback. I'll also rewrite the comment to explain why the callback needs the GUI thread. I prefer this to posting to the main looper inside onSuccess, because the threading then lives in one place and covers both branches. I still need to confirm that guiThreadExecutor is initialized before onCall can be triggered. A test should complete the future from a background thread and check that onSuccess runs on the main thread.